The bridge's public initialize and triggerChannel methods use parameter names that don't match what callers really pass. Initialize takes an app id, app version and user key, not a promotion key, secret and server. triggerChannel takes a trigger and a language, not a channel key and type. The misleading names confuse anyone wiring up the Unity side. The names should describe the values actually passed, with no change in behaviour.

Right now initialize names its first three string arguments promotionKey, promotionSecret and promotionServer. It forwards them in that same order, along with UnityPlayer.currentActivity, Promotion.Phase.valueOf(phase) and the callback, to PromotionManager.sharedInstance().initialize. triggerChannel likewise forwards channelKey and type unchanged to the manager's triggerChannel. Those names don't describe the values flowing through, so I'll rename them to appId, appVersion, userKey, trigger and language. The argument order, the callbackKey handling with -1 meaning null, and the calls into the manager all stay the same.

I'm keeping this a rename only. Reordering the arguments or changing the signatures would break the native-to-Java calls, which probably look up these static methods by name and JNI signature. Parameter names aren't part of that signature, so the Unity side needs no change. Still, I should check that the manager's own parameter names and the C# wrapper agree with the new meaning. A test should confirm that each argument still reaches the manager in the same position, and that a callbackKey of -1 still passes null.